The arrow on the puzzle screen should pulse, scaling down to 0.9 and back up to 1.0 over and over. Today the two scale steps don't alternate, so there is no visible pulse. The screen also leaks its sprite batch when it is disposed.

The arrow animation pushes two tweens on arrowImage inside ActionSequence.obtain().parallel(). One scales to 0.9/0.9 over 0.7 seconds and the other scales to 1.0/1.0 over 0.7 seconds, with Linear.inOut easing. Because they run in parallel, both drive the same target at the same moment and fight each other. The result is probably a stuck or jittery scale, not a pulse. The comment says the 0.9/1.0 pulse is meant to repeat with no limit via repeat(-1, 0.0f). What's needed is for the two tweens to run one after the other, so I'll switch parallel() to sequence() and leave the tween values and the repeat untouched.

In the dispose method, arrowTexture, stage and piecesTexture are released through SceneUtils.dispose, but this.batch never is. I'll add a direct this.batch.dispose() call. Before that, I still need to check that batch is always created, or this call could fail on a null, and that nothing else already disposes it. A manual check should confirm the arrow shrinks and then grows back, repeating.